The podcast screens resolve their `titleId` and the fallback "listening to …" share text through `ThemeHelper`'s theme calls. That mixes up the app's theme with the screen's title. What matters is the screen's title, as the existing comments already say. The fallback share text and the stored title id should be resolved as the screen title. This should hold the same way across every podcast activity.

Today, when `titleId` still holds -1, the activity fills it from `ThemeHelper.getThemeId(this)`. The share paths build text from the current item. When that text is empty, they fall back to `R.string.listening_to` formatted with `ThemeHelper.getThemeName(this, this.titleId)`. The comment on that fallback already says it uses "the screen's title". So the value is meant to be a title, but it is fetched through theme-named calls. In this file that happens in three places: the id resolution in setup, the share action near line 1089, and the share handler near line 1659. Every other podcast activity does the same thing.

I'll switch these call sites to `ThemeHelper.getTitleId` and `ThemeHelper.getTitle`. That way the helper gives the title directly and nothing reuses the theme lookup. I'll keep the -1 sentinel check and the share-text priority exactly as they are. I'll make the same change in each sibling activity, and I'll fix a comment that still says "theme name". The title helpers still need a look to confirm they exist with these signatures and return sensible values for every stored id, including a restored one. A test should check that empty share text produces `listening_to` with the screen title, not the theme name.